Two easy-mode problems need fixing. First, the magic and nitro gifts do nothing while the player walks to the right. They only raise the speed when it is zero or negative, and otherwise the gift stays on the field. Either gift should raise the walking speed by half in either direction and then be used up, so a second pick-up changes nothing. Second, when a level spawns a monster from its pool, it can take a monster that is still fighting and reset and move it. A spawn should never take a monster that is still in the field.

In the gift's pick-up, MAGIC and NOS store maxXSpeed and then check whether maxXSpeed is at least 1.5 times itself. That is true only when the speed is zero or negative. For a player moving right the check fails, the method returns early and the gift stays active. I will compare the sizes instead, Math.abs of the speed against Math.abs of 1.5 times the speed. That always holds, so the speed is scaled by 1.5 in its own direction and the branch breaks, which uses the gift up. The test should use speeds of 6 and -6, pick each gift up twice, and expect exactly 1.5 times the start speed. That shows the gift is applied once and not a second time.

In the level helpers, spawnMonster takes pool.get(index), advances the index and wraps it. Nothing checks whether that monster is still in AmigoFight.enemies, and the comments admit that a live one is taken again. I could make spawning wait or refuse, but that would change the wave pacing. Instead I will put one helper in EasyModeHelper, freeIndex. Starting at the index and going round the pool, it returns the first monster that is not in the enemies list. If every monster is in play it returns the index itself, so spawning behaves as before when the pool is exhausted. Each case in every level needs this call before its get, including Level21, where two types share one index. Those comments about reuse should go. While I am in these pools I will also fix Level15, Level18 and Level21, which call SetState on cuteMon where they mean cuteMon1.

The pool test should go through levels 1 to 36. It skips any level where ayniAndaToplam is below 2, since one at a time never overlaps. For each type it spawns a first monster and marks its x. It then spawns and pops many times, enough to go round every pool, and checks that the first monster is never handed out again and that its x is unchanged.